The settings screen cannot be built or used as it stands. Its fragment extends a base class with an unclear name and calls lifecycle and lookup methods that have no clear meaning. The shared preferences helper it reads from is also being renamed. The settings screen should open on the normal platform preference screen and load the settings XML. The block call, black list, white list and block mode entries should still respond to the user. The block mode summary should still show the right label for the stored value, because this screen is how users pick what gets blocked.

Today SettingsFragment extends android.support.v4.f.a_2, and I can't tell what that base class is. It overrides a(Bundle) and calls b(R.xml.settings). It looks up preferences with a("key") and resolves strings with a(R.string...). From how they are used, these map to onCreate, addPreferencesFromResource, findPreference and getString. BlockModeChangeListener also calls fragment.a to build its summary, so it has to switch to fragment.getString in step. The stored block mode is read through CallBlockerUtils.prefs, and the rest of the app now goes through AppHelper. CallBlockService already reads AppHelper.prefs and CallLogsActivity already calls AppHelper.toggleBlockService, so this fragment follows them.

I'm choosing android.preference.PreferenceFragment over the support preference library. The onCreate plus addPreferencesFromResource shape and the listener types match it without reworking anything. A PreferenceFragmentCompat would need onCreatePreferences and a different Preference package. I still need to check three things. The ListPreference and Preference imports must be the android.preference ones. The Settings activity must attach the fragment through the framework fragment manager rather than the support one. Something, probably the activity, must create AppHelper before this onCreate runs, or AppHelper.prefs will be null.

The mapping logic itself stays as it is. An unset block_mode falls back to "0" and shows the blacklist label. "1" and "2" show the whitelist and unknown labels. Any other value shows the block-all label. The comparisons use equalsIgnoreCase. A missing key makes findPreference return null and lands in the surrounding try. A test should open the fragment with block_mode unset and with "0", "1", "2" and some other value, and check each summary. It should also confirm that picking a new mode updates the summary and triggers AppHelper.toggleBlockService.